The main shell's bottom navigation bar code holds each item's selected state in a one-off local that is then passed straight on. This adds indirection for no benefit. As part of a wider tidy-up of the Compose UI, I want the item to read its selected state directly, with unchanged behaviour.

In MainShellNavBarContent, each pass of the forEach over the (id, icon) pairs computes a local `selected` as viewModel.tab == id. The only use of that local is the `selected` argument of NavigationBarItem. The click handler is already remembered on viewModel and id, so it does not depend on that local. Inlining the comparison at the call site reads more clearly. Nothing changes in behaviour or recomposition, because the expression still reads viewModel.tab inside the same composable scope. I keep the remember for onClick and its comment as they are, since that is the part that does real work.

Other files get the same kind of cleanup: fully qualified RowScope receivers become plain RowScope, and a local is renamed to `message`. Those probably need the RowScope import checked. For this file, a test only needs to confirm that the item for the current tab is selected and the others are not.